When a project property's value contains a reference to itself (for example, a property x whose value contains "${x}"), the property-expansion task substitutes it over and over and never finishes. It should stop expanding instead, log the existing message, and leave the value unexpanded.

The expansion loop finds the next reference and looks up its value with getProject().getProperty(propertyName). If the value is non-null, it splices it into modfValue and rescans. When a property's value contains propertyStart + propertyName + propertyStop, every splice brings back the same reference, so the loop never ends. The unknown-name branch already ends resolution cleanly: it logs that the property cannot be found, and the comment says the whole string stays unexpanded from that point on.

The simplest fix is to treat a direct self-reference like a missing property. I add a check to the substitution condition that the value does not contain its own reference, so that case falls into the existing else branch. That also means updating the comment. Indirect cycles, such as a referring to b and b referring back to a, are probably still not caught, and a depth limit or a visited set would be needed for those. I keep this change narrow. The log text still says "cannot be found", which is a bit misleading for a self-reference. A test should check that "${x}" with x="pre${x}" ends and comes back unchanged, and that normal properties still expand.